When the feedback screen is recreated while its subject picker sheet is open (for example, when the device rotates), the sheet should come back. We want a test that pins this down, so the subject choice isn't silently lost on configuration changes.

The account job tests already walk from the navigation container to the account tab, follow the feedback row, and work with the subject input. None of them covers what happens to the subject options sheet when the feedback activity is recreated. A configuration change destroys and rebuilds the activity. Whether a dialog-style sheet survives depends on it being a fragment the FragmentManager restores, not a dialog tied to the old instance. I need to pin that behaviour.

I plan to add one test that opens the sheet via the existing sheet helper on the inputSubject field. It then recreates the feedback activity through AppStart.opened(...).recreate() and idles the main looper. Finally it checks that the recreated activity's support fragment manager still finds a fragment tagged "SubjectOptionsSheet". That needs a cast to FragmentActivity and its import. The tag string has to match whatever the feedback screen uses when showing the sheet, which I still need to check. The test should assert only that the sheet is restored, not how it looks.